AsyncQueueTest reads the queue's worker field directly, without any synchronization, while the worker thread may be setting it. The read is a data race, and it can see a stale value or be flagged by race detectors. The test should read worker the same way the queue itself does.

The test polls queue.worker in a loop of up to 100 iterations, sleeping 100 ms each time, until it becomes null. It then asserts it is null. Both reads touch the field from the test thread with no lock. The worker thread probably clears worker inside a synchronized block on queue.queue, which is likely how AsyncQueue guards its state. If the field is not volatile, nothing guarantees the test ever sees the update. The loop might spin to its limit and the assertion could fail spuriously. It is also a plain data race.

I could make worker volatile in AsyncQueue, but I'd rather not change production code just for a test. Taking the same lock the queue uses keeps the test faithful to the queue's own locking. So I'll add a small static helper that synchronizes on queue.queue and returns queue.worker, and use it in both the loop condition and the assertion. I should still check that queue.queue really is the monitor guarding worker in AsyncQueue.